The document sync in the citizen repository no longer fits the types around it. The project's results now use Arrow's Either rather than the in-house one, and the issuer client reports failures with a new error type. Document types and URLs are now wrapped values, and the validity factory has been renamed. The repository should sync, store and delete documents exactly as before against these types, so the module builds again and a document the issuer no longer has is still cleaned up locally.

Today, for each document to sync, the repository takes `it.type.localIdentifier` as both the key-pair identifier and the type sent to the issuer. It requests the document with `it.url`, saves a Right and hands a Left to `deleteDocumentIfNotFound`. That function returns Nothing: when the error is `RequestError.Api` wrapping `CredentialIssuerDocumentNotFoundException`, it logs a warning and runs `getNonce(type)`, then always reports and throws. `toDocumentItem` builds validity with `DocumentValidityInfo.from(issuerSigned)`.

The remote call now yields an Arrow `Either<DocumentError, Document>`. So I switch the import to `arrow.core.Either`, which keeps the exhaustive `when` over `Either.Right` and `Either.Left` working, and I type the handler on `DocumentError`. The not-found check becomes `DocumentError.Issuer` with the same exception test. I'm not adding an adapter between the two Either types, because the repository already uses Arrow's `either` builder and mixing the two would only add conversions. The type string now comes from `type.value` and the URL from `url.value`, and validity comes from `DocumentValidityInfo.fromIssuerSigned`.

The risky edge is key identity. `type.value` must be the same string that `localIdentifier` gave, otherwise `withKeyPair` would miss stored keys and the issuer would get a different type, so I still need to check `DocumentType`. I also need to confirm that `DocumentError.Issuer` really carries the exception, and that `documentRemoteDataSource` now returns the new error type. Tests should cover three cases. A not-found issuer error deletes the document and then throws. Any other error throws without deleting. A success saves the document under the same key identifier as before.